The factory classes in app.feature implement, hold and call types with unclear names (c_2, a_2, f_2.e) from the lb and vc packages. That makes it hard to see what they are and hard to wire them into the rest of the injection graph. PreferencesFactory and its siblings should use the standard dependency-injection interfaces and null-check helper, with no change in behaviour.

Today PreferencesFactory implements lb.c_2 and keeps a vc.a_2 as preferencesProvider. Both the constructor and the static create take that type. providePreferences passes the SharedPreferences to DataSourceModule.provideSharedPrefsSource, hands the result to f_2.e, and casts it to FeatureFlags. The sibling factories follow the same shape: ApiFactory, RepositoryFactory, DaoFactory, ApiServiceFactory, SettingsUseCaseFactory and ConfigurationUseCaseFactory. ApiServiceFactory also takes a yd.f0_2 client, which should be a Retrofit. I want all of them moved together so the package is consistent, and I will change them to use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.

I am keeping the raw types and explicit casts instead of adding generics. That limits the change to the imports, the declared types and the class named in each call to e, so the provider order in the two-provider factories stays exactly as it is, and the casts in get() change only where ApiServiceFactory casts to Retrofit. The call keeps the name e on Preconditions, so I still need to check that a matching static method exists there and returns its argument. A test should pin down that providePreferences returns the module's FeatureFlags for a given SharedPreferences, and that create wires the given module and provider.